When a user with no saved playlists taps the add-playlist button in the Library tab, the new playlist is saved, but the empty-state placeholder stays up and the saved-playlists list stays hidden. The new playlist should appear right away, with no need to leave and come back.

In LibraryFragment, the add-playlist path calls PlaylistsUserManager.addPlaylistToUser, appends to the playlists list and calls notifyDataSetChanged on the adapter. It never touches savedPlaylistsLayout or playlistPlaceholder. The visibility of those two views is probably set only when the fragment first loads the user's playlists. So if that first load found none, the placeholder stays shown and the layout holding the recycler view stays hidden, even though the adapter now has items. The simplest fix is to make the layout visible and hide the placeholder right after adding. Refreshing the whole fragment would also work, but it would redo the load just to flip two views. Setting these views again on later additions is harmless.

In MainTabsTest, the test for the free limit of three should check after each click that savedPlaylistsLayout is VISIBLE, that playlistPlaceholder is GONE, and that the recycler view shows i + 1 titles. It should also check that the first title is "New Playlist". The existing check that the user document holds three saved_playlists stays as it is.